The listener that carries the video list response is called ErrorCallback, and its single method is onError. Yet every result goes through it, successful or not, and failure is signalled only by the string "ERROR". MainActivity, VideoFragment and VideoListApi all read as if they were handling errors when they are handling the video list, and MainActivity even needs a comment to explain this. The names should say what the callback is actually for.

Today VideoListApi keeps an ErrorCallback and calls onError with the decoded response body when the request succeeds. It calls onError("ERROR") when the charset conversion throws or when Volley reports a failure. MainActivity and VideoFragment implement onError to consume the list. MainActivity stores the first video's thumbnail. VideoFragment returns early if it has no activity. The interface's own doc comment already says it "Receives the video list response", so the name is the only misleading part. I'll rename the interface to VideoListListener and the method to onVideoListResult. That follows the same pattern as the other vague listener names I'm fixing in the same pass, such as ValueListener becoming NearestLocationListener and TextListener becoming NewsListListener. I'm keeping behaviour as it is, including the "ERROR" sentinel. Splitting success and failure into separate methods would change every implementer's logic, and that is a bigger change than this cleanup.

Every implementer and caller has to move together. That means the import and implements clause in MainActivity and VideoFragment, the field, setListener and the three call sites in VideoListApi, and the comments that mention onError, such as the one next to setListener in MainActivity. I still need to search the project for any other implementers or stray references to ErrorCallback. A compile check is the main test. A small test could also pin down that a stubbed VideoListApi success and a stubbed failure both reach onVideoListResult, with the body and "ERROR" respectively.